When a page uses the bridge to set the left-right title button, the icon and click behaviour it asks for should actually reach the native title bar. Today the handler writes them to fields the title bar does not read, so tapping does not report back.

The handler sets text, textColor and textSize on getLRBtnParam(), then puts buttonIcon into an icon field and the listener into onClickListener. The title bar refresh, though, reads lrParam.text, lrParam.title, lrParam.bitmap, lrParam.clickListener and lrParam.visible. So the icon and listener go to names it never looks at, and probably ones TitleButton.ButtonParams no longer declares, which would break the build. The other handlers, TitleRightButtonHandler and RightButtonHandler, are being moved to title and clickListener too. I will use those same names here instead of adding aliases to ButtonParams, which would leave two fields for one value.

In both branches the listener assignment has to change. When hasClickAction is false, clickListener replaces any JS-forwarding listener set by an earlier call, and it may be null. updateTitleBtn must stay after every assignment. A test should check that after the handler runs, LRBtnParam.title holds the icon and that a click sends a success result to the page.